In the course detail screen, the local flag for "has this user already applied to the course" is named isApple. The name reads like a typo and hides what it means. It should be renamed so the name clearly says "applied", and the screen's behaviour must stay exactly the same.

In IECXGFDetailActivity, the code reads a boolean from spUtil under the key "FLAGCXGFDETAIL" + a_id + the stored p_id, defaulting to false. When that flag is true, join_bt shows "已申请本课程", is disabled and gets the n_join_bg_select background. The flag is stored in a local called isApple, which is almost certainly a misspelling of "applied". A reader could take it for a device check, so I am renaming it to isApplied. The key string, the default value and the branch body stay exactly as they are.

The variable is local, and its only uses are the declaration and the if condition, so nothing else in this class needs to change. The sport detail activity has the same misnamed local, and I am renaming it there too to keep them consistent. This is a rename with no change in behaviour, so no new test is needed. An existing check that an already-applied user sees a disabled join button should still pass.